The store activity fragments all implement StoreActivityUnifiedView, but each one imports it from a different package and receives results under a different callback name (onUnifiedActivitiesLoaded, onDataLoaded, showExperiences, showList). The fragments should share one view interface and one callback name, so the shared presenter can drive every store activity screen the same way.

NewStoreOpeningFragment imports StoreActivityUnifiedView from com.mobile.core.mvp.view.store and overrides onUnifiedActivitiesLoaded(String). Its siblings bind the same-named interface from other packages and use their own method names. Yet they all sit on StoreActivityUnifiedPresenter and call loadUnifiedActivities with a shop type, shopId and page. With this many copies, one presenter cannot address them through a single contract, and each rename risks drift. I am settling on app.store.view.StoreActivityUnifiedView, next to app.store.presenter, with a single showUnifiedActivities(String) callback.

In this fragment that means swapping the import, renaming the override, and updating the load-more comment, which says results arrive later. finishLoadMore is still called right away, so the JSON-handling body stays as it is. The other fragments get the same rename, and three of them switch their parser field to Gson. The presenter and the interface itself still need a look to confirm they expose exactly this method. A test should check that the presenter's result reaches showUnifiedActivities for page 1 (replace) and for later pages (append).